Two tests in MainActivityTest break for reasons unrelated to what they check. The complete-message test relies on a second sensor frame rendering and then on old UI text still being visible. The frame-parsing test compares every field and unit string of the parsed result. Each test should check only its own behaviour and stay stable when the parsed record changes.

receiveHandsOnEveryCompleteMessage feeds a partial frame, then the rest of it plus a second full frame "!#999A0125^…" and a trailing fragment. It waits for "125 V", asserts receivedData separately, and then expects "4567" to still be on screen. That mixes in parsing and rendering, and it has a race: the wait and the receivedData check are separate steps, and a newer frame can replace what is displayed. I'll make the second message a plain "OK" line, which is not a frame, so the parsed display keeps "4567". Then one compose.waitUntil (10_000) polls for both shows("4567") and receivedData being "OK". I think shows already exists as a helper, but I still need to check that.

frameParsingRules builds a whole MainActivity.ParsedData with thirteen positional values just to confirm that a good frame parses. Any change to that record's fields or unit formatting breaks it. I'll pin only id "999" and vbat "125 V". The later checks that a truncated frame leaves the earlier result in place are unchanged.